The "Mine" tab has no way to reach account safety. A signed-in user whose account has terminal binding switched on cannot see whether this phone is bound, turn binding on or off, or look at the account's list of terminals. The tab should offer an account safety entry that opens that page. The entry should show only when the user is signed in and the account's configuration enables terminal binding, and it should otherwise stay hidden. It should also appear or disappear as the login state changes while the tab is open.

Right now LocalMgtActivity wires click listeners for the login button and the set, about and suggestion rows. Its updateAccount method only toggles the login button. With no session id the button reads the login text and is enabled. With a session it shows the user name and is disabled. Nothing on this screen leads to terminal binding, even though the account safety page exists to show the bind state and the terminal list.

I want to add a row with the id account_safe_layout to the layout and register it with the same onClick switch. Its case starts AccountSafeActivity with a plain Intent, though the set row opens its screen by name. Visibility belongs in updateAccount, because that method probably already runs on creation and again through the UpdateMyTabEvent subscriber when login changes. I should confirm that before relying on it. To do this I need the session check as a local loggedIn boolean so both the button and the row can use it. The row is VISIBLE only when loggedIn is true and CommonVariables.terminalBindEnable.get() is also true, and GONE otherwise. I check login first so a stale config flag from an earlier account cannot expose the row after logout. One open question is whether terminalBindEnable gets refreshed after login before the tab event fires. If it is set later, the row may stay hidden until the next update, so that ordering needs a look.

Beyond the layout row, I need a string for its label and a manifest entry for AccountSafeActivity. Tests should cover the four cases. Logged out with the flag on means hidden. Logged in with the flag off means hidden. Logged in with the flag on means visible, and tapping the row launches AccountSafeActivity. Finally, logging out while the tab is open should hide the row again once the update event fires.